The new chat screen with a user has to show when its messages are being refreshed, for example with a refresh indicator. The feed view models only let their own subclasses read whether a refresh is running, so screen code cannot reflect that state to the user.

In FeedViewModel, `refreshing` is a SnapshotState exposed as a JvmField but marked protected. Only subclasses can read it, even though its neighbours `loadingMore` and `loadMoreState` are already public fields that screens observe. The chat view model probably inherits from FeedViewModel through FeedContentModel. Its composable screen, though, lives outside that hierarchy, so it cannot reach the flag to drive the refresh indicator.

I could add a read-only accessor, but `loadMoreState` is already read straight from the field. Dropping the modifier keeps `refreshing` consistent with that and with the JvmField style of its neighbours. The cost is that outside code can now also write the state, so screens should only read it and leave updates to the view model. Other subclasses that set `refreshing` need no change. A test should check that the exposed value is true while a refresh runs and false again once it finishes or fails.